When prefix matching is enabled in the string search list, a stored key that is a prefix of the search wins as soon as the walk reaches it. With "Mumbai" and "Mumbaikar" both stored, searching "mumbaikar" returns Mumbai, and Mumbai is scored as a full match even though characters are left over. A stored empty key also makes an empty search divide by zero. Searches should return the longest key that matches, score leftover characters as misses (in both single and all-results searches), and give an empty search on a stored empty key a valid score.

Today searchItem checks the current branch's leaf first. When threshold is at least the number of unmatched search characters, and either Criteria bit 4 is set or the whole search is consumed, it returns a Result at once. So when prefix matching is on, a shorter stored key stops the descent before a longer key further down is ever reached. The score comes from calcProbability(threshold, total, length), which ignores the characters still unmatched. A prefix hit therefore looks as good as an exact one. searchAll has the same scoring flaw. calcProbability divides by length, so an empty search on a stored empty key crashes.

I will keep the early return only when index equals search.length(), because then the leaf is an exact end. Otherwise I hold the leaf's Result as a fallback prefix and keep descending. If the exact child exists, I return its result, or the prefix when that comes back null. The fuzzy alternatives at that level are still skipped, as now. The final return null becomes return prefix, so the fallback survives when nothing deeper matches. I could also gather every candidate and pick the best score. But deferring one fallback per level keeps the current greedy, first-match shape. Deeper results are also naturally the longer keys.

For scoring, each unmatched character costs one unit of threshold, so I pass threshold minus (search.length() - index). The guard already requires threshold to cover those characters, so the value cannot go negative. I make the same change in searchAll so both paths agree. For length 0 there are no characters to share, so calcProbability returns 100 only when threshold equals totalThreshold and 0 otherwise.

A test should store "Mumbai" and "Mumbaikar" and check four things. First, "mumbaikar" returns the Mumbaikar value. Second, "mumbaiqq" falls back to Mumbai with probability 75, since two of eight characters are unmatched. Third, searchAll for "mumbaikar" scores no result other than Mumbaikar at 100. Fourth, once the empty key is stored, searching "" returns 100 instead of throwing.